On the cycle count worksheet screens, the previous-page and next-page buttons change the stored current page before the lookup runs. When that lookup fails, the screen still shows the old page but treats a different one as current. The current page should change only after a successful load.

Right now the previous and next handlers in CycleCountWorkSheetUI first check the bounds (pageNumber == 1, pageNumber == pageCounts). They then assign pageNumber = pageNumber ∓ 1, put the new value into txtPageNumber and call btnLookup.doClick(). Because the field changes first, a failed lookup leaves pageNumber one off from the rows the table still shows. The next button press, or the bounds checks themselves, then work from a page the user never saw. The fix is to leave pageNumber alone here. I write the target page, pageNumber - 1 or pageNumber + 1, straight into the text field and let the lookup read it from there.

Probably the successful load path (setVO in the by-cost screen) already sets the page from the data that comes back, so pageNumber only moves once a page has really loaded. I need to confirm that this screen does the same, or pageNumber would never advance. CycleCountWorkSheetByCostUI has the same pattern with txtPg and needs the same change. A test should make the lookup fail after a next or previous press and check that pageNumber has not changed and the bounds checks still hold. A second test should check that a successful lookup moves to the expected page.